On screens like the data-deletion request, the content and the bottom bar's OK button are out of place: the relying party's contact may not sit above OK, and the OK button does not sit at the bottom. The button should span the bottom of the screen, with the content above it.

Right now DefaultBottomBar returns only a Button, full width with 16.dp of padding. Whatever hosts it decides where it lands, so with nothing aligning it the button probably ends up at the top of that space instead of the bottom. The screen's content, such as the mailto contact, then shares space with the button rather than lying above it. I plan to wrap the Button in a Box that fills the maximum size and uses BottomCenter alignment. That pins the button to the bottom of whatever area the bar is given. I also need to update the KDoc to say the bar lies over the screen beside it. The label and the click behaviour stay as they are, including falling back to OK when text is null.

Other pieces also need to move. The column holding the request body's cards should probably stack its children vertically and align them to the start. The protection view model should show a message when no contact is registered. Tests should check two layouts using screen bounds. The contact node must have a height above zero and a bottom no lower than the OK button's top. Two document cards should stack vertically and stay within the screen width. A case with no contact should show the message, and tapping its OK should close the screen.